In the custom in-house item update dialog, the blinking cursor animation never stops. Tapping another input field starts a new one while the old keeps going, and the animations survive after the dialog closes. Only the active field should blink, and nothing should keep running once the dialog is gone.

Right now executeAnimation creates an ObjectAnimator on the view's alpha property, going from 0 to 1 over 500 ms with an infinite repeat count and reverse mode, and starts it. It keeps no reference to it. Each call therefore adds another endlessly running animator. The cursor that lost focus keeps pulsing, and after dismissal the animators still hold the views and wake up every frame. There is probably a leak and certainly wasted work.

I'll keep the current animator in a nullable field, cursorAnimation. executeAnimation cancels the previous one before it starts a new one, and onDetachedFromWindow cancels it when the dialog leaves the window. One field is enough, because only one cursor is active at a time. Cancel leaves the old view at whatever alpha it had reached. That is worth checking, since the old cursor may need hiding or resetting elsewhere. A test should check that after switching fields only one animator is running, and that after dismissal none is.